When a thread is added to favourites automatically, nothing lets the caller take it back out using the thread id it already holds. That id is a plain thread id, not the favourites' own key type, so the undo cannot be wired up. The board view model should accept that id and remove the favourite, with the same write-back as a manual removal. It should also take the general preferences store and read per-list sort options through the shared sort-options type.

Today BoardViewModel takes a BoardPreferences? and builds one ListPreferences per ListKind from that store's prefs. It reads the sort type, sort direction, board filter flag and history time label flag under the list's key, and any missing value falls back to ListPreferences.DEFAULT. Elsewhere, SortOptions now holds the same four fields, in the same order, with a DEFAULT, plus sortMode and sortOrder as other names for sortType and sortDirection. So I switch the constructor parameter to PreferencesStore? and build SortOptions instead. The key suffixes and fallbacks stay as they are, so values already stored still load. The code still reads boardPreferences.prefs, so I need to check that PreferencesStore exposes that. The comment above the mapping still names ListPreferences.DEFAULT and should be updated to match.

For the undo, removeFavorite already does what I need. It drops every favourite whose thread.key equals the given key and calls trackThreadUpdate with a FavoriteWriteTask. The only gap is the argument type: the undo path has a ThreadId2. Rather than widen removeFavorite, I add a small entry point that takes a ThreadId2. If the id is already a ThreadKey it is used as is. Otherwise a ThreadKey is built from boardId and threadKey. Widening would affect every existing caller, and this way the favourite-removal logic stays in one place.

Edge cases: the id may be some other ThreadId2 subtype, such as a ThreadSource. The rebuilt key has to match the stored favourite's key by value, which depends on how ThreadKey's equality works, so I should check that. Removing a thread that is not a favourite should leave the list unchanged.

Tests should cover three things. Undo with a plain ThreadId2 removes the matching favourite and starts the write task. Undo with a ThreadKey behaves the same way. Per-list options still load from existing keys, with defaults where a key is missing. Callers that construct BoardViewModel must pass the new store type.